Each Robolectric test class that extends AppTestBase (RequestControlTest, LoginTest, LaunchTest, PasswordTest, SettingWebTest) carries its own lazy-application annotation so that the app reads backend.host after the test's setup has set it. RequestControlTest also starts the app by hand in its test. This is repeated boilerplate and easy to forget in a new test class. Test classes should work without it.

Today every test class is annotated with @LazyApplication(LazyApplication.LazyLoad.ON), and the comment on it gives the reason: the app must read backend.host set in @Before. Because loading is lazy, RequestControlTest.repliesReachTheCallbacks calls RuntimeEnvironment.getApplication() itself before it posts to Urls.LOGINUSRL. Otherwise the request path would run before the application existed. I want to drop the annotation and that manual call from all five classes. This only works if AppTestBase, or its configuration, already sets backend.host before the application is created, so that part still needs a look.

I am keeping the RuntimeEnvironment import in LaunchTest and SettingWebTest, since they probably still use it for other things. I am removing it from RequestControlTest, where it is no longer used. The existing assertions should show that the setup is right. The login reply for "13800000002-staff123" must reach the callbacks with the name 李店员, and a wrong password must still yield "begin error 手机号或密码错误 finish". Both depend on the app hitting the configured backend.